Downloading and sharing documents in the document image viewer fails in several ways. If loading the document content returns an error or an empty body, the progress dialog stays up forever. Files whose names contain spaces don't download. After a failed download, retrying asks the server for a range past the deleted partial file. The progress bar never reaches full when a download finishes. The download seems to be started on the UI thread. Sharing failures give no feedback at all. The user should always get a clear result: an error message, a working retry, or a completed download.

In the document content callback, `ProgressDialogUtils.hideProgress()` is only reached when the status code is 200 and `result` is non-null. Any other reply falls through silently and leaves the spinner on screen, and the comment there even says so. I want an else branch that hides the dialog and shows the existing `R.string.toast_public_connecterror` toast. I'll update the comment to describe that behaviour.

The download URL is built by running the whole string through `URLEncoder.encode` and then putting back "/" and ":". `URLEncoder` does form encoding, so a space becomes "+", and in a URL path "+" is a literal plus, not a space. That is why names with spaces fail. After encoding I'll replace "+" with "%20". This is safe because a real plus in the name has already become "%2B" by then, so only spaces are affected. The code also writes the encoded value back into `downLoadUrl`. If `downLoadDoc()` runs again on the same value, the "%" signs get encoded a second time. I'll put the result in a local `encodedUrl` and open the connection with that, leaving `downLoadUrl` untouched. I'd rather not decode the URL first or build a `URI` from its parts. The existing scheme of encoding the whole string and restoring a few characters works apart from the space case, and changing it would touch more than needed.

On failure the catch block deletes `download_file` but leaves `downedIndex` alone. The next attempt then sends a Range header starting at the old byte count while the file on disk is gone. I'll reset `downedIndex` to 0 right after the delete and change its field comment to match. An edge case: the reset happens even when the file didn't exist, which is harmless. On success I'll call `document_detail_image_load_sb.setProgress(100)` inside the existing `runOnUiThread` block. Incremental progress updates probably won't land exactly on 100 because of integer rounding.

Where `url_str` is checked before download, `downLoadDoc()` is called directly from what is probably an AQuery callback on the main thread. It opens an `HttpURLConnection` there, which would throw or block on Android. The method already uses `runOnUiThread` for its UI work, so it expects to run in the background. Wrapping the call in a new `Thread` fits that. I still need to check the other callers of `downLoadDoc()` to see whether they already run off the main thread. I also need to check whether touching `downedIndex` from a worker thread matters if two downloads could overlap.

Both share paths catch `Exception` and do nothing. In the small-talk share, a non-numeric `getDocuments_id()` makes `Integer.valueOf` throw and the user sees nothing. In the other share dialog, a failure likewise shows nothing, even though success shows "分享成功". I'll add `printStackTrace()` and a "分享失败" toast to both, and adjust the comment above the `Integer.valueOf` call. These handlers run in the dialog's message handling, so the toast probably runs on the UI thread, but that is worth confirming.

Tests should check seven things. A file name containing a space yields a request URL with "%20" and no "+". A literal plus still comes out as "%2B". Calling the download twice doesn't double-encode. After a simulated failure, the next request starts from range 0. A non-200 or null document-content reply hides the dialog and shows the error toast. A completed download leaves the bar at 100. A share with a non-numeric document id shows the failure toast instead of doing nothing.